When a WeChat share fails because WeChat is missing, too old, or lacks timeline or favorite support, the share screen shows a hint toast. Each failure leaves a background thread running indefinitely, so repeated failed attempts pile up threads. Separately, sharing to Sina Weibo replaces the stored share image URL with the Weibo image, which probably makes later shares on the same screen use the wrong picture. The toast should still appear, without lingering threads, and each platform should keep its own image.

In the share callback's error path, when `exceptionName` matches one of the three WeChat exceptions, the code starts a new Thread, calls `Looper.prepare()`, shows the toast through `PrintUtils.HintToastMakeText`, and then calls `Looper.loop()`. As the existing comment says, that loop never returns unless the looper is quit, and nothing quits it, so every failed WeChat share leaks a thread. The toast only needs a thread with a Looper, and the UI thread already has one. So I will post the toast with `VoteShareActivity.this.runOnUiThread` and drop the Looper calls and the `Looper` import. I prefer this to keeping the worker thread and quitting its looper after the toast, because the toast's lifetime is not tied to that thread and there would be nothing sensible to quit on. The callback may already run on the main thread, and `runOnUiThread` then runs the toast at once, which is fine. Other errors still only dismiss the dialog and show nothing.

In the `R.id.sina_weibo` case, the code assigns the Weibo image to `imgUrl`, the same variable the WeChat cases pass to `ShareUtils`. If it is a field, as seems likely, a later WeChat share would pick up the Weibo image. A local `weiboImgUrl` avoids that while leaving the Weibo call unchanged.

A test should check that repeated WeChat failures do not increase the live thread count and still show the toast. It should also check that sharing to WeChat after Weibo still uses the original image.